The OCR log item in the sales order detail overrides provider methods under short, unclear names (h, i, g) and not under the names the BaseRecyclerViewAdapterHelper base provider uses. It should use the real names so the view type, layout and context resolve correctly and the code can be read.

OcrLogItem extends BaseItemProvider<ProviderItem>. Its overrides are h(), which returns 104 as the view type, and i(), which returns R.layout.item_sales_order_ocr_log. Inside convert it also builds the LinearLayoutManager for rv_ocr_log from g(). These single-letter names do not match the library's readable API: getItemViewType, getLayoutId and getContext. Sibling providers like PaymentSectionProvider, DeliveryStatusItem and QuickSalesHeaderProvider are moving to those names, and the two that extend com.chad.library.adapter.base.i.a_2 now extend BaseItemProvider. If this class keeps the old names, the @Override annotations probably stop compiling. Even where it compiles, the multi-type adapter would probably not find type 104 or its layout.

I only rename. The returned values stay as they are and the convert body changes only g() to getContext(), so there is no change in behaviour. convert already has the right name here. Other providers in the module still need a look for leftover h/i/g calls. A test should check that the adapter maps type 104 to item_sales_order_ocr_log and that the OCR log list inflates with a vertical layout manager.